EmptyHint and RallyListPanel each open their column node with the same fifteen or so lines of composer bookkeeping: the compound key, the current locals, the materialized modifier, creating or reusing the node, and setting its measure policy, locals, key and modifier. This copy is probably repeated across other screens as well. That makes the composables hard to read, and a fix to the sequence in one place can easily miss the others. I want these two composables to open their column through a single shared path. What they render and how they recompose must stay exactly the same.

Both functions currently open a column node the same way. They build a measure policy with a0.b0_2.a, hash composer.T to get the compound key, and read composer.l() for the locals. They materialize the modifier with o1.a_2.c, then call composer.e0(). After that they call composer.k(constructor) when composer.S is set, or composer.o0() otherwise. Finally they push the policy, the locals, the key, the h setter and the modifier through a1.y_2.F, w and B against the p2.g_2 slots. The two copies differ only in the policy arguments. EmptyHint uses alignment o1.c_2.o with flags 48, and RallyListPanel uses o1.c_2.n with flags 0. Neither copy adds anything of its own, so I can fold the sequence into helpers without losing anything.

I will use two entry points in app.profile.AboutPageKt. openNode takes an already built policy plus the modifier, and EmptyHint needs it because its alignment and flags are non-default. openColumn takes only the modifier, and RallyListPanel's plain column uses it. I still need to confirm that openColumn builds its policy with a0.k_2.c, o1.c_2.n and flags 0, because otherwise the rally list would lay out differently. I could use openNode in both places for uniformity, but the short form is clearer for the common case and keeps the policy literal in one spot.

Order of evaluation matters here. In the current code the policy is computed before the compound key and locals are read. With openNode the policy is an argument, so Java evaluates it first, before the helper runs, and the order is kept. Inside the helpers the sequence has to stay the same: key, locals, modifier, e0, insert-or-reuse, then the setters in the same order. Reordering the composer calls could shift slot-table positions. The closing of the node is not part of this change, so the matching end calls further down both functions stay where they are. The locals that held the policy, key, locals, modifier and constructor go away with the block. I still need to check whether the y1_2 and p2.f_2 imports are used elsewhere in the file before removing them. The same boilerplate in other composables can move to these helpers the same way.

A test should compose EmptyHint and RallyListPanel in both initial composition and recomposition. It should check that the layout tree is unchanged: the icon and both texts for EmptyHint, and the rally rows for RallyListPanel. It should also check that existing nodes are reused on recomposition, not recreated, which covers both the composer.S branch and the o0 branch.